The banner actions in the home screen's click handler (open, copy, share and edit) each read homeActivity.bannerView into a second local, pager2, right after reading it into pager. Then they use that duplicate to fetch the item at the clicked position. The extra local adds noise and suggests there are two different pagers when there is only one. I want the handler tidied so each branch reads the item straight from the activity's banner, with behaviour left exactly as it is today.

Each branch of HomeClickListener does the same thing now. It checks that the index is not negative and loads homeActivity.bannerView into pager. It checks that the index is below pager.getData().size(). Then it loads homeActivity.bannerView again into pager2 just to call getData().get(...). The open and edit paths cast the Object to LedData when they use it. The copy path wraps the item in new LedData(source) so edits on the copy screen leave the banner's item alone. The share path posts the banner's own item. None of that needs to change. The second local is redundant, and it reads as if the lookup might use a different view than the bounds check.

I am replacing the pager2 locals with a direct homeActivity.bannerView.getData().get(...) call. I am not reusing pager. Both forms read the same field, so nothing changes for users, and keeping pager for the bounds check leaves this edit small. I am touching only the duplicate, and leaving the early returns, the casts, the copy-versus-original difference, the view-model posting and the intent extras as they are. The comments that explain the copy and share behaviour stay next to the lines they describe. The same kind of cleanup is going into HomeSaveListener, where a local aliases ledData, and into GuideAnimatorListener, where locals alias titleView, descView and ledView. I am keeping the scope to dropping aliases.

This is a pure refactor, so a test should pin down the existing behaviour. A click with an index at or past the data size should start nothing. Copy should post a separate LedData equal to the banner item. Share and edit should post the banner's own instance. Open should pass the item at the clicked position to openLed.